Several helpers in the utility class leak resources or give wrong results. Streams and database cursors stay open when work fails partway, and the copy helper never closes its output file at all. Saving a bitmap reports success even after an error. Loading book info crashes when a book has no last-read time, and it leaves the database open when the query returns nothing. Unzipping fails for files whose parent folder is not in the archive as its own entry. Listing files skips everything inside subfolders. All of these should behave correctly and clean up after themselves.

I am going through the utility class method by method. The same mistake shows up in many places: a resource is closed only on the happy path, or not closed at all. The bitmap saver opens a FileOutputStream inside the try and closes it only after compress and flush succeed. Both catch blocks print the stack trace and then fall through to `return true`, so callers think the image was saved when it was not. The cursor-based lookups, including the one that ends its loop with a break, the catalog (`toc`) query and the gsfId query, never call close on their cursors.

The book-info loader has two separate faults. It passes the raw `lastRead` string into `Utils.strToDateLong` and calls `getTime()` on the result. A row with no value, or a value that does not parse, probably gives a null Date and a NullPointerException. Also, `db.close()` sits inside the `cursor != null` block, so a null cursor leaves the database open. I will read the string first and parse it only when it is non-null. I will call `setLastRead` only when a Date comes back, and I will move `db.close()` after the block so it always runs.

In the copy helper, the output stream `fs` is never closed, and a read or write error leaves both streams open. Its outer catch swallows the exception with a printed message. I will keep that behavior and add an inner try/finally that closes `fs` if it was opened. A nested finally then closes `inStream`, so a failure closing one stream does not skip the other. I am using explicit finally blocks here rather than try-with-resources. That keeps the file consistent with its current style and does not depend on the project's language level, which I have not checked.

The unzip routine needs the same treatment. The ZipInputStream and every per-entry FileOutputStream should close even if an entry fails. The whole loop goes inside a try whose finally closes `inZip`, and each entry write gets its own try/finally around `out`. While I am in there, I see that file entries call `createNewFile()` without making sure the parent directory exists. Archives often leave out explicit directory entries, so that call throws. I will call `getParentFile().mkdirs()` after the canonical-path check, so the existing skip of out-of-target entries still happens first.

`getFile` recurses into subdirectories but throws away the returned list, so only the top level is ever collected. The list is probably local to each call, so I will add the recursive result into it with `addAll`. If the list turned out to be a shared field, this would duplicate entries, so I will confirm it is local before changing it.

For tests, I want the bitmap saver to return false when the target cannot be written. The book-info loader should return data without throwing when `lastRead` is null, and it should still close the database when the cursor is null. Unzipping an archive that has nested files but no directory entries should produce all the files and keep skipping entries that resolve outside the output directory. `getFile` on a tree two or three levels deep should return every file. The copy helper should leave a complete copy of the source at the new path.